Fields loaded from a database that only has the older "Lexicon" column, and no "HierarchyMode" column, always come back with no hierarchy mode. The Lexicon value is read but then lost, so hierarchical or lexicon-backed fields on older schemas behave as plain fields and the hierarchy handling that depends on them never runs. Fields should take their hierarchy mode from "Lexicon" when that is the only column available. "HierarchyMode" should still win when it exists, and the mode should be none only when neither column can be read. This applies to every place that loads field definitions.

In each of the four spots that build a `Field` from a result row, the code first tries `getIntegerFieldByName("Lexicon")` and silently ignores any failure. It then tries `getIntegerFieldByName("HierarchyMode")`, and if that read throws, the catch sets `field.hierarchyMode` to `Field.HIERARCHY_MODE_NONE`. The order of the fallbacks is the wrong way round. On a schema that has "Lexicon" but lacks "HierarchyMode", the second read fails, and its catch wipes out the value the first read just stored. The later check `field.hierarchyMode > Field.HIERARCHY_MODE_NONE` is then false, so the field's hierarchy setup is skipped.

The fix is to move the default onto the first read. If "Lexicon" cannot be read, the mode becomes `HIERARCHY_MODE_NONE`. The "HierarchyMode" read then becomes a pure override whose failure is ignored. That gives the right result in all four cases. With only Lexicon present, its value is kept. With only HierarchyMode present, its value is used. With both present, HierarchyMode wins, as it does now. With neither present, the mode is none, also as now. I considered an alternative: keep the current layout and have the second catch do nothing. But then a field with neither column would keep whatever `hierarchyMode` held before, and I would rather not depend on the field's default for that. Putting the default in the first catch makes the "neither column" case explicit.

I am assuming that a missing column shows up as an exception from `getIntegerFieldByName`, which is what the existing try/catch structure suggests. I have not confirmed whether a null column value also throws or instead comes back as 0. If it comes back as 0, the result is the same as none anyway. The "Indexed" read above these lines is not touched.

The same pattern occurs in three compact one-line blocks and in one block written in the expanded brace style. All four need the same reordering, or the bug will remain in whichever loader path is missed. I should also search the rest of the project for any other place that reads these two columns in the same order.

A test should fake a connector for each of the four column combinations and assert the resulting `hierarchyMode`. The "only Lexicon" case, with a value above none, must keep that value; that case is the regression. The other three cases should match current behaviour. Ideally the test runs through each of the loading paths, not only one.